Saving a profile group to the settings store (the kind 7 path in SuspendBlock) only works if the background task can be cast to a Kotlin suspend lambda, which is fragile. It should write settings reliably without that cast, because the write is lost if it fails.

Today the kind 7 branch of `run` builds a `BackgroundTask` for the profile group and hands it to DataStore's `edit`. To do that it casts the task to `suspend (MutablePreferences) -> Unit`. The cast is unchecked, so it only holds if `BackgroundTask` keeps implementing the Kotlin suspend function type. The test helper in `TunnelCoroutine2Test` has the same dependency: it casts blocks to `suspend (Any?) -> Any?`. Since these blocks are moving to being driven through an explicit entry point, I probably can't rely on the function-type cast any more.

Instead of casting, I capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and pass the store, the task and that continuation to `g2.k_2.E`, whose name is unclear. I take it to be the edit routine in continuation-passing form. I prefer this over a wrapper lambda around `edit` because it adds no extra coroutine frame and keeps the suspension protocol as it is: if `E` returns `COROUTINE_SUSPENDED`, that marker has to go straight back up unchanged. The DataStore `edit` and `MutablePreferences` imports then become unused and go. I still need to confirm that `E`'s argument order matches what `edit` expects.

The test helper changes in the same way to call `block.f(scope, continuation)`, and an `@After` hook resets `WireGuardController.activeTunnel`, `ConfigUpdates.latest` and `AppListState.cachedApps` so tests don't leak state into each other. A test should run the kind 7 path and check that the group's settings are actually written to the store.